The download-progress notification in UpdateHelper is built through an unclear class, af.d, using single-letter methods such as a, b and c, with android.support.v4.b.af imported. Nobody can tell what each call sets, and it is tied to odd support-library internals. It should use the public notification builder API with readable names, and behave the same.

Today UpdateHelper builds the notification with af.d(context) and a chain of calls. From what each call receives, a(R.mipmap.logo) probably sets the small icon, a(string) the title, b("0%") the content text and c(string) the ticker. The builder is posted with notify(1, builder.a()). The Handler then calls b(msg.obj.toString()) and re-notifies for each progress message, and it cancels id 1 once the text is "100%". These calls map onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setTicker and build. The risk is mismatching an overloaded a(...) or guessing b versus c wrong, so I am inferring each from its argument type and what it does in the flow.

I keep the notification id, the "100%" cancel check and the handler logic exactly as they are. Only the API surface changes. The support library dependency in the build probably needs checking so that android.support.v4.app.NotificationCompat resolves. Other files importing the same af class probably need the same treatment. A test should confirm the notification shows icon, title and "0%", updates its text on each progress message, and disappears at "100%".